When a category's item list is empty or null and the adapter is expanded, getCount reports one row even though there is nothing to show. That phantom row makes getView hand back a null view. An empty or null list should report zero rows whether the adapter is collapsed or expanded.

Right now getCount takes the list size, treating null as 0. When collapsed it caps that at maxItems. Otherwise it always adds one for the collapse entry. So an empty or null list gives 0 collapsed but 1 expanded. getView sets the view to null whenever items is null or empty. Its comment admits this is only safe while getCount returns 0, which holds only in the collapsed state. Expanding an empty category therefore asks the list for a row that has no view.

I could special-case the empty list inside getView and return some placeholder view. But the real fault is the count, so I'll only add the extra collapse entry when len is greater than zero. The non-empty path still gives 11 for 10 items. I'll update the getCount doc comment and the getView comment so neither claims the zero count depends on being collapsed. A test should check that both a null list and an empty list return 0 in each state, and that a non-empty expanded list still counts the extra row.